In the trusted contacts screen, the field that holds the contacts card view is named `CardView`, the same as its type. This makes every `CardView.setVisibility(...)` call read like a static call on the class, and it shadows the type name inside the activity. We want the field to have a clear lower-camel-case name that says what it holds. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app's activities and adapters.

ActivityTrustedContacts declares a private field `CardView` of type `CardView` and binds it to `R.id.CardView` when the views are set up. It is used in four places. When contacts load and the first model's data list has more than zero entries, the card is made visible. If that list is empty, or the reply is unsuccessful, the no-data image is shown and the card is set to GONE. After a contact is added, the card is made visible and the no-data image is hidden. Because the field shares its name with the class, a reader cannot tell at a glance whether `CardView.setVisibility` touches the instance or the type. Any later code in the class that needs the type name itself is also confusing.

I'll rename the field to `contactsCard`, which names what the card holds rather than its type. I'll keep the layout id `R.id.CardView` as it is. Renaming the id would mean editing the XML, and possibly other places that look it up, for no change in behavior. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any remaining uses of the old name, because a missed one would either fail to compile or, worse, resolve to the class.

The visibility logic stays the same: the same conditions, the same VISIBLE or GONE values, and the same order next to `nodataImg`. I'm not changing the empty loop over the data items either. There is nothing new to test. A manual check that the card shows when contacts exist and hides on an empty or unsuccessful reply confirms the rename is behavior-neutral.